The group-buy goods detail screen has several bugs. Attribute labels don't show in black. When two attributes share a value label such as a size, picking it in one group can record the wrong value id and recompute the price more than once. The share link can carry stale goods or user details. A failed add-to-cart gives no feedback. Some in-flight requests outlive the screen, and closing it early can crash it. The screen should pick exactly the tapped value, share current details, report network failures, and close cleanly.

Today this activity cancels its Volley requests by tag when it is torn down: "collection", "allprict", "goodscart" and a few more. The goods-loading requests tagged "inGoods" and "inJsonGoods" are not in that list, so their callbacks can fire after the activity is gone. The image request is tagged "imiage33", and a tag like that probably matches nothing that cancels it. I'll add the two goods tags to the teardown and retag the image request "imiage". I still need to check that a cancelAll("imiage") actually exists in teardown, because the retag does nothing without it.

Late callbacks are also why the handler needs a guard. Case 2 loads newHtmlContent into mWebView and adds it to weblayout. If those fields have been cleared, or were never set up, it throws. I'll wrap both calls in a null check on mWebView and weblayout, which leaves the normal path unchanged. The purchase check has the same weakness: it calls itemList.size() without a null check. If the attribute data hasn't arrived, a tap on buy crashes. With the null check a missing itemList just leaves b2 as it was.

The attribute selection bug is in the radio group's change listener. It takes the checked label and scans every entry in itemList and every value in valuess. Each match writes into ma and maName under the group's key, so a label that appears in two attributes stores whichever id comes last. That id may belong to another attribute, and allprict runs once per match. The key comes from the group's tag, and each group corresponds to one attribute. Adding the condition itemList.get(i).attr_id.equals(key) keeps the lookup inside that attribute. I could index straight into the right entry instead, but the loop structure works, and one extra condition is the smallest change. This assumes attr_id is never null. It is called on attr_id, so a null would throw, and I'll check where itemList is built.

The label colour bug is simpler. setTextColor(R.color.black) passes a resource id as if it were an ARGB value, so the text gets an arbitrary colour. Resolving it through getResources().getColor gives the real colour. That call is deprecated on newer API levels, and ContextCompat would avoid the warning, but I'll match how the rest of the file reads.

For sharing, call() builds share_url and the ShareUtil up front, using id, act_id, to_order and sp's user_id as they are at that moment. If the user isn't logged in yet, or those fields are set after call() runs, the link is stale. I'll move the URL and the ShareUtil into the branch of the click handler that actually shares. The constant title and message become final locals so the listener can capture them. After this, the link is built at the moment of sharing.

The add-to-cart request's error listener is empty, so a timeout or network failure looks like nothing happened. I'll show a long Toast there saying the request timed out and asking the user to check the network.

Tests should cover these cases:
- Two attributes that share a label, where selecting in one group stores only that group's id and triggers allprict once.
- Label text renders black.
- A share made after logging in carries the current user_id.
- Destroying the screen mid-load, with a late handler message or callback, does not crash.
- A failed cart request shows the toast.